Several public methods on Trends have names that end in a bare "2": toJsonString2, handleContent2, isTooLong2 and setIsTooLong2. The names do not say how each one differs from its unnumbered sibling. That makes callers in the adapter, the game hub fragment and the line-count task hard to read. It also invites picking the wrong one. The wanted outcome is for these methods to have names that describe what they do: the nested JSON layout, building only the content, and the "very long" collapse state. Behaviour stays exactly as it is.

Today Trends has toJsonString, which just delegates to toJsonString2. toJsonString2 always writes the nested "dynamic" layout. handleContent2 calls createTrendsHelper and then only buildContentSpannable. isTooLong2 and setIsTooLong2 read and write mStatusDataManager.tooLong2. TrendsAdapter and TextLineCountTask use that flag to collapse content to one line on a whitesmoke background. In the task this happens at 30 or more lines, and only on TrendsActivity. The numbered names carry none of this meaning, so I'm renaming them: toNestedJsonString, handleContentOnly, isVeryLong and setIsVeryLong.

I'm renaming rather than merging or deleting. Each method is public, so folding toNestedJsonString into toJsonString would change the public surface for no gain, and keeping the delegation is harmless. I'm leaving the backing field tooLong2 on the status data manager as is, to keep the change inside Trends' API. It could be renamed separately. The comment in the JSON parsing path that names the serializer also has to change, so it stays truthful. The same goes for the Javadoc in TrendsAdapter that mentions the flag.

The call sites I know of have to follow: the adapter's check-and-set, the handleContent2 call in SubGameHubFragment, and the setter in TextLineCountTask. Other callers, including reflective or string-based ones, probably don't exist, but I'll search the project before finishing. A test should pin the behaviour down. toJsonString should still produce the nested layout and round-trip through the "dynamic" parse branch. Access and isplusv should read back as 0 and ckey as an empty string. setIsVeryLong(true) should make isVeryLong return true, independent of isTooLong.